A blocking call on StateMachine that dispatches work and waits for it can hang or wait too long when other threads call it at the same time. The wait keys on the machine-wide pending state. Each caller should return as soon as its own dispatched work has finished.

Right now the dispatched runnable clears StateMachine.this.pending and notifies on the caller's ResultHolder, and the caller loops on `while (this.pending)` around result.wait(). That flag belongs to the whole machine. If another caller starts its own dispatch between my completion and my wakeup, pending is true again. My thread then goes back to waiting on a monitor nobody will notify again, so it is stuck. The guard against spurious wakeups checks the wrong condition.

The fix is a per-call completion flag on ResultHolder. A `done` field is set inside the same synchronized (result) block before notify(), and the wait loop is `while (!result.done)`. Since the flag is written and read under the holder's lock, it needs no volatile. I keep the pending flag as it is, because other code probably reads it. A test should run two concurrent blocking calls and check that both return with their own results.